After a long press triggers a hard refresh on an unpublished app, the app is marked failed and a sync starts. But the app never becomes usable again, and tapping it on the home screen does not open it. A hard refresh should bring the app and its forms back down so that the app opens as before.

When AppDbOps builds the JSON entry for each app, both for a single app and for the list of apps, it fills "avs" from getAuthentication(). The hard refresh records the failed state in the app's download status. Because the sync request never carries that value, the server-side comparison probably sees nothing stale and sends nothing new. The app then stays failed locally. The fix is to report getDownloadStatus() under "avs" in both places. I am keeping the key and the other fields (a, v, ptc, amv, WIDGET_SHORTCUTS) as they are. The debug log lines still print getAuthentication(). That is harmless, but it is misleading if I leave it alone.

Both methods have to agree, or single-app and bulk syncs will behave differently. Something else still needs a look: whether the server actually reads "avs" as a download status, and whether any other caller relies on it carrying authentication. A test should run the SyncService after the hard refresh. It should then wait until the app's download status is "downloaded" and the sync has stopped. Finally it should assert that the forms are back and that tapping the app starts ActAppHomeNew.